The Robolectric test classes each carry their own copies of the same small helpers. TaxiTest and TaxiProtocolTest each define a bottom-bar button finder and the walk from the main screen to the taxi screen, and TaxiProtocolTest reaches into TaxiTest for the taxi's coordinates. TaxiTest and BusFavTest each define a "turn a settings wheel and confirm" helper under different names, and the bus tests repeat a row-text reader. These copies already drift apart, so a UI change has to be fixed in several places. Each helper should live once, shared by all the tests, with the tests behaving as before.

In TaxiTest the package-private constants LNG and LAT mark where taxi T002 drives round, and TaxiProtocolTest reads them as TaxiTest.LNG and TaxiTest.LAT. That makes one test class depend on another's internals. The two classes also each define a private button(act, label) that scans R.id.base_bottom_ly for a child whose R.id.bottom_btn_text matches the label. The copies already differ: TaxiTest's version also checks that the child is a WBBottomBtn, and TaxiProtocolTest's version does not. Both classes also repeat locate, click R.id.navi_item_taxi, then next(main, WBTaxiAct.class). On top of that, TaxiTest's choose and BusFavTest's pick do the same thing: click the row, drag the popup's R.id.bus_fav_cfg wheel, then confirm with R.id.pop_confirm.

AppTestCase is the shared base for all of these, and it already holds JINAN_LNG and JINAN_LAT. I'll add TAXI_LNG and TAXI_LAT next to them, with the same comment. I'll also give the base a protected button(Activity, String) that keeps the stricter instanceof WBBottomBtn check, so no bar child without that label view can throw a null pointer exception. It also gets a taxiScreen(WBMainAct) that locates at the taxi point, taps the taxi tab and returns the WBTaxiAct, plus pickOnWheel(Activity, int row, int n) for the wheel. The name pickOnWheel says what it does better than either choose or pick. The drag amount can be negative, since BusFavTest passes -5 and -3, and the shared helper has to keep accepting that.

The base class is the right home because each copy is already an instance method on a subclass and uses base helpers like click, drag, popup and next. A separate utility class would need the activity controllers threaded through it. Because the base helper is named taxiScreen, the private taxiScreen() in TaxiTest and TaxiProtocolTest becomes an overload that does the login steps and then calls taxiScreen(main). TaxiTest still assigns its main field before that call, so later steps can use it.

Other cleanups follow. In TaxiTest the ViewGroup and WBBottomBtn imports go away, and in TaxiProtocolTest so do View, ViewGroup, TextView and WBMainAct. The row(list, pos, id) helpers in BusLineTest and BusInfoTest also move up. The BusInfoTest version subtracts list.getFirstVisiblePosition(), and the shared one should keep that offset: it is a no-op when the first visible position is 0 and correct when the list has scrolled. BusFavTest's search-and-open sequence for a line fits the same pattern as a shared openLine(search, "3").

The existing tests are the check. The taxi settings test should still see the same descriptions after choosing 2, 1, 1, 2 on the four rows. The login-then-taxi flow should still toast "请先登录". The bus favourite config should still save the same stations. If any of these differ, the merged helper has changed behaviour, most likely through the stricter button filter or the row offset, so I'll run the full suite rather than only the taxi classes.